TeammateViewModel, and several sibling view models, import StateFlow and viewModelScope from a package named unnamed rather than from the real kotlinx.coroutines and androidx.lifecycle libraries. These imports should point to the real library symbols so the view models resolve against the standard coroutine and lifecycle APIs.

TeammateViewModel currently takes StateFlow and viewModelScope from unnamed, and it is unclear what those declarations are. StateFlow belongs in kotlinx.coroutines.flow, and viewModelScope is the androidx.lifecycle extension on ViewModel. While they resolve through unnamed, the class may be compiled against something other than the real coroutine and lifecycle types. Other view models have the same problem, including RenameViewModel, EditTimeSlotViewModel and HelpViewModel. Across them, combine, stateIn, ColorRes and ViewModel also come from unnamed.

In this file I only repoint those two imports. I leave alone the project's own helpers imported from unnamed, such as createStateFlow, update, hasNextPage and SharedFlowFactory, because they look like project code and not library aliases. That means I still need to check that createStateFlow and update accept the real kotlinx StateFlow. The main proof is that the module compiles. A test should pin down that the exposed state still emits as before when pages load through viewModelScope.